Chart screens crash when a table cell holds text that isn't a number, for example a lone "-" while someone is still typing a negative value. The bar, line, combined, radar and pie charts should plot such a cell as zero instead of throwing.

Right now, when BaseBarChartActivity rebuilds bar entries after a table change, each cell is checked with ToolUtils.isNullOrEmpty. Empty cells become 0, and everything else goes straight to Float.valueOf. A partially typed value like "-" or any stray text throws NumberFormatException, and the activity dies mid-edit. The comment even admits this. The same pattern is repeated in HorBarChartActivity, BarChartActivity, PieChartActivity, and the line, combine and radar base activities.

I want one shared helper in ToolUtils that wraps Float.valueOf and returns 0 on NumberFormatException. Every chart then calls it, and the behaviour matches how empty cells are already treated. Patching each site with its own try/catch would duplicate the logic ten times. Validating input at the table editor would not help transient states like "-", which are legitimate while typing. I keep the isNullOrEmpty check in place. The existing comments also need updating so they no longer promise a throw. A test should pin down that "-", "abc" and "" give 0, while "-3.5" still parses.